The app-open ad class refers to the ads SDK through short names whose meaning is unclear: a4.b_2, a4.m_2, a4.n_2, c4.a_2, b4.a_2 and calls such as c(), d() and b(). These do not match the public Google Mobile Ads API. As a result, nobody can tell what the code does, and it is hard to build against the standard SDK. It should use the SDK's published class and method names and keep the same behaviour: one load at a time, ads older than the four-hour window counting as stale, and the same show and dismiss reporting.

Today `GAppOpen` keeps the loaded ad in a field typed `c4.a_2`. It builds a request with `b4.a_2.a_3().g()` and starts loading through the static `a_2.b(context, adUnitId, request, callback)`, where the callback subclasses `a_2.a_3`. On success it stores the ad, clears `isLoadingAd`, records `loadTime`, and calls `c(...)` with an `m_2` subclass that handles dismissal and an `onAdFailedToShowFullScreenContent` taking a `b_2`. On failure it receives an `n_2`, calls `c()` on it and discards the result, then clears `isLoadingAd`. Showing goes through `d(currentActivity!!)`. The logic is sound, but every SDK touchpoint has an unclear name, so I can't read the file against the SDK documentation.

The need is to put the public names back. The shapes tell me how they map. A static load taking context, unit id, request and a load callback is `AppOpenAd.load` with `AppOpenAd.AppOpenAdLoadCallback`. The setter taking a class with `onAdDismissedFullScreenContent` is `setFullScreenContentCallback` with `FullScreenContentCallback`. The error handed to the show-failure path is `AdError`, the load-failure type is `LoadAdError`, and the activity call is `show`. For the request I have to choose between `AdRequest` and `AdManagerAdRequest`. The sibling ad files build their requests from the `a4` package, which maps to `AdRequest.Builder`. This file uses the separate `b4` package. That is probably the admanager request, so I'll use `AdManagerAdRequest.Builder().build()` instead of switching to `AdRequest`. `AppOpenAd.load` should accept it, since `AdManagerAdRequest` probably extends `AdRequest`. That keeps the request type as it was and only changes the spelling.

I want behaviour to stay exactly as it is. `isLoadingAd` is still set before the request and reset on both load outcomes. `loadTime` is still stamped in `onAdLoaded` for the four-hour check in `isAdAvailable`. The dismiss and show-failure paths still report `isAppOpenAdShown(true)` and `isAppOpenAdShown(false)`, and the show-failure path still clears `appOpenAd`. The show path still sets `isShowingAd` and calls `show` only when both `currentActivity` and `appOpenAd` are non-null. The old failure handler evaluated `c()` without using it. I'll mirror that with a bare `loadAdError.message` so the code stays a one-to-one rename and doesn't quietly add logging.

The same renaming has to happen in the other ad classes so the module builds consistently. `GAds` needs `AdView`, `InterstitialAd`, `NativeAdOptions` and `EventBus`. `BannerAdManager` needs `AdSize`, `MobileAds.initialize` and `Glide`. The project's dependencies must expose the public play-services-ads artifacts, and I still need to check that no other caller of `GAppOpen.appOpenAd` relies on the old type name.

For tests, the file should first compile against the standard SDK. Beyond that, a test should check that a successful load sets `appOpenAd`, sets a non-zero `loadTime` and clears `isLoadingAd`. A failed load should leave `appOpenAd` untouched and clear `isLoadingAd`, so the next `onStop` can retry. Dismissal should report `true` and a show failure `false`. No `show` call should happen when `currentActivity` is null.